The snow glacial item's area effects sometimes land one block too low. When the effect's center sits inside the top block (an impact point just inside the ground, or standing on a partial block), the ground search skips that block and picks the one beneath, so snow and ice go in the wrong place or not at all. The effect should use the actual surface block.

In both area loops of SnowGlacialItem, each column is scanned downward for up to 16 blocks. The first block that is not air and has an empty fluid state becomes `ground`, and the code then works on `ground.method_10084()` above it. The scan starts at `startY - 1` (or `cy - 1`), one below the floored center Y. That works when the center is in the air just above the floor. When the floored center falls inside the surface block itself, the scan skips that block and settles on the one below. The "top" position is then the real surface block, which is solid, so the placement is wrong or gets skipped. The fix is to start at the center block itself, at offset 0. In the katana item, the heightmap sampling changes to `top - 1` for the same reason: the surface block itself was not being read.

The loop still runs 16 iterations, so the deepest block checked is now one higher than before. That seems acceptable. Starting at the center also means any non-air, fluid-free block at center height, such as a plant, now counts as ground. I should check whether that is wanted. Tests should cover two cases. With a center embedded in a surface block, ground must be that block. With a center in the air above flat ground, the result must be the same as before.